The provision list's back stack is watched through the platform FragmentManager, but the app's fragments are moving to the support library. The navigation icon must still return once the back stack empties, and support fragments pushed there must be seen.

Right now ProvisionListActivity registers a FragmentManager.OnBackStackChangedListener on getFragmentManager(), imported from android.app. Its listener reads getBackStackEntryCount() and calls setNavigationIcon() when the count reaches 0. Once fragments are shown through the support manager (BaseNavActivity's back handling and other activities are moving to getSupportFragmentManager()), the platform manager's back stack probably stays empty and never changes. The listener would then never fire, and the icon would not reset after popping back to the root list.

The fix is to switch the import to android.support.v4.app.FragmentManager and use getSupportFragmentManager() for both the registration and the count. Mixing the two managers is the trap here, so both calls have to change together. I should still check that showFragment adds to the support back stack. A test should push a provision detail fragment, press back, and confirm the navigation icon is restored when the stack height returns to 0.